The audio and voice views (AudioViewMini, AudioView, VoiceView) cast the conversation-engine lookup result to Message, even though the lookup probably already returns a Message. The redundant casts and leftover imports raise warnings. They should go, with no change to how the views bind.

Each view looks up the message with getConversationEngine(peer).getValue(fileId) and then applies a safe cast, as? Message. The later code reads message?.content directly, so getValue is probably already typed to Message, and the cast only adds noise and a compiler warning. I'll drop the cast in AudioViewMini, AudioView and VoiceView. Keeping it "just in case" adds nothing, because the type system already gives that guarantee. Once the cast is gone, the Message import in AudioViewMini and AudioView has no other use, so it goes too. VoiceView assigns the result to currentMessage, so whether its import is still needed needs a separate look.

A missing entry still comes back as null. It is caught by the explicit null check in AudioViewMini, which resets the id, and by message?.content in the other two views. A test should confirm two things. An unknown fileId still leaves the view unbound, and in AudioViewMini a later call with the same id is not swallowed. A known id with DocumentContent or VoiceContent still binds as before.